Click analytics are sent through a helper with an unreadable name, imported from the billing client package. The call sites say nothing about what they do and tie event reporting to an unrelated package. Send these events through a clearly named analytics entry point instead, keeping the same event names and the same firing conditions.

In the subscription details click handler, the code checks the stored "startAppNumber" preference after the purchase call. When it is greater than 1 it reports "old_click_sub", otherwise "new_click_sub". Both go through u4e28iIu4e28u4e28LLl_2.lIIiIlL丨, imported from com.android.billingclient.api. That name is unreadable and lives under the billing package, so anyone reading the call cannot tell it is event logging. I'm switching to AnalyticsLogger.logEvent from the logging package and keeping the branch and its string literals exactly as they are.

The same helper is used in many click handlers: privacy policy, share, feedback, remove ads, reset service, the report page, the notification items, search and others. Those all need the same swap so nothing still depends on the old import. Other call sites probably exist too and I still need to find them. A test should check that each path fires the same event string as before: "old_click_sub" when the count is above 1, and "new_click_sub" when it is 1 or less.